The preferences helper that the whole app uses for settings, WeChat login state, goods id and similar values has a name that says nothing. Its read and write methods have single-letter names, `p` and `B`. Every call site in the settings screen, the VIP screen, the WeChat login helper and the image export code is hard to read and easy to misuse. I want the helper and its two operations to have clear, descriptive names, so readers can see at a glance what is loaded and what is saved. Stored data and app behaviour must not change.

Today every stored value goes through `a_2.p(context, key, default)` to read and `a_2.B(context, key, value)` to write. The class sits in the `androidx.databinding` package and is imported from there. The methods return an untyped value, and each caller casts it: `as String` for the WeChat ids and cached user JSON, `as Int` for `SETTING_SEEKBAR_RP` and `Goods_Id`, `as Boolean` for the vibrator, label and save-album switches. SettingActivity even carries a comment noting that a wrong cast throws ClassCastException during onCreate. The logic is fine. The problem is that `p` and `B` tell a reader nothing, so reviewing a line like the one that records "Setting" under `Loging_WX_User` means first working out which letter reads and which writes.

I plan a pure rename. The class becomes `AppPreferences`, `p` becomes `get` and `B` becomes `put`. Signatures, argument order and key strings all stay as they are. Because only the identifiers move, whatever is already stored stays readable: the key strings from `AppKey` and the defaults passed in (5 for the seek bar, 6 for the goods id, empty strings, `false`/`true`) are untouched.

I considered going further. Typed accessors such as getInt and getBoolean would remove the casts, but that would change how a type mismatch surfaces and would touch the semantics of every call. That is a separate decision. I also considered moving the class out of the `androidx.databinding` package, since an app helper living in a library namespace is unclear. Moving it would widen the change to the package declaration and every import path, so for now I keep the package and only rename. A typealias that keeps `a_2` working would leave two names in circulation, which defeats the purpose.

The rename has to reach every caller, or the build breaks. In this file that means the import, the function-flag load and save in onCreate, the four settings reads, refreshWxUserInfo, and the user-button and recovery click paths. Outside it: VIPActivity's recovery and pay paths, WxLoginHelper's pay-status query and login handler (which write `IS_VIP`, `orderAlreadyRefresh` and the WeChat ids and info), and the two image-result functions in PMDataManager. Other files depend on the helper too, and I need a project-wide search for `a_2` to catch them all. That includes Java callers and any keep rules or reflection that mention the class by name, which still need a look.

The edge cases are about staying identical. The nullable casts `as String?` in the user-button branch stay nullable. The `PMApplication.getBaseContext()` context used for saving the function bean stays as it is. Nothing about which id combinations count as logged in changes, because those conditions sit outside the helper. One thing to confirm: the WeChat login handler writes `jsonData` itself under `WX_USER_INFORMATION`, while readers cast that key to String. That is existing behaviour I am not altering, and the rename must not accidentally route it through a different overload.

A test should pin down that `put` followed by `get` round-trips a String, an Int and a Boolean under the same keys. It should also check that `get` returns the supplied default when a key is absent, and that values written before the rename read back unchanged, so settings and login state survive an upgrade. A compile check across all modules is the main guard against a missed call site.